The service that fills in case codes and runs configured operations uses parameter and local names that mislead anyone reading it. A report row is passed around as "fall". The generated code is held in a variable called "count". The operation config is called "toInsert" even in query and SQL-running methods. The database handle is "dc" in one place. The dctype lookup takes a parameter named "dcid". Renaming all of these to say what they hold would make the code easier to read and review. Behaviour must not change: the same SQL, values and return results.

Right now the methods that handle cognate reports (fillMissingCodes, countTbqk, insertTbqk, generateCode, readCognateValue) all take a ContentValues named "fall". It is one row from the list that queryCognateReports returns. From it they read BH, TABLE_TYPE and COGNATE_FIELD. The loop that drives them says "for (ContentValues fall : reports)", so the object really is a report. The name "fall" tells the reader nothing. I'll call it "report" everywhere, including the loop variable and the javadoc on generateCode, which currently says "the report in fall".

insertTbqk has a worse case. It stores the result of generateCode in a String called "count". That string is a code: it gets appended to DCDXXTM for TABLE_TYPE "2" and put into CODE for TABLE_TYPE "0". Reading "count" there makes it look like a number of rows, especially since countTbqk next door really returns a count. I'll rename it "code". generateCode keeps its own int "count" local. That one is a counter and is not what I'm trying to fix here.

insertDcdxWithValues, queryOperate and runOperateSql all take an OperateConfig named "toInsert". In the last two it only supplies getOperateSql and getOperateSqlParams, so nothing is inserted, and the name is wrong. In insertDcdxWithValues it feeds the update field/value pairs. "operate" fits all three and matches the type. readCognateValue names its database parameter "dc", while every sibling uses "database", so I'll align it. loadDcdxTypeDefaults takes "dcid", but it is compared against the DCTYPE column, so "dctype" is accurate. Its javadoc mentions the parameter name, so that sentence has to follow.

I'm not changing semantics or extracting helpers, even though the two TABLE_TYPE branches in insertTbqk repeat most of their puts. Merging them would be a behaviour-adjacent refactor that deserves its own review. Leaving the branches as they are keeps this purely mechanical.

Every renamed identifier is a parameter or a local, so method signatures keep the same types and order. Callers elsewhere pass arguments positionally and need no edits. I still want a quick search to confirm nothing refers to these names through reflection or documentation. Comment text that quotes the old names (the generateCode javadoc and the loadDcdxTypeDefaults javadoc) gets updated so the docs don't point at names that no longer exist. There are edge cases to watch in a rename this wide. I must not miss an occurrence, because a leftover "fall" would either fail to compile, which is easy to catch, or shadow something, which is unlikely here. I also must not accidentally touch the generateCode local "count" or the countTbqk "count" string, which keep their meaning.

For testing, behaviour should be byte-for-byte the same, so existing tests around code generation should pass untouched. If coverage is thin, the worthwhile checks are these:

- insertTbqk with TABLE_TYPE "2" writes DCDXXTM as the object's DCDXXTM plus the generated code.
- insertTbqk with TABLE_TYPE "0" writes the code into CODE.
- fillMissingCodes inserts exactly main minus existing rows and stops when insertTbqk returns false.
- loadDcdxTypeDefaults still returns an empty ContentValues rather than null when no row matches.